SettingItemView reads its icon, title and content attributes from XML by raw index 0, 1 and 2. That silently breaks if the styleable's attributes are reordered or new ones are added. The view should read each attribute by its identity, so layout attributes always land in the right field.

Right now the constructor pulls the icon resource with getResourceId(0, -1) and the title and content with getString(1) and getString(2). A comment warns that these indices must match the SettingItemView styleable order. That is fragile. The generated index for each attribute depends on how the styleable is declared and compiled. If someone adds an attribute or reorders the declaration, the view reads the wrong slot with no error. I am replacing the literal indices with the generated constants R.styleable.SettingItemView_sivIcon, _sivLabel and _sivValue. This assumes those attribute names match the declaration, which I still need to confirm in the attrs resource.

The fallback of -1 for the icon stays, and so does recycling the TypedArray before inflating, since the values are already copied into locals. The comment about index order becomes stale and should be dropped or reworded. A test should inflate a layout that sets all three attributes and check that the icon, title and content each show up in the right place.